SearchResetAction still types its coroutine scope as the unclear N4.c_2 and imports Function0 from w4. The scope should be a plain CoroutineScope and Function0 the standard Kotlin interface, matching the chat handlers and screen lambdas that pass a scope into it, so readers know what it holds.

SearchResetAction implements Function0 from w4 and stores an N4.c_2 scope next to a PagedListViewModel. Its two constructors differ only in argument order: (scope, viewModel) sets mode 1 and (viewModel, scope) sets mode 0. The scope field is typed with a name that says nothing. Neighbouring classes such as SubmitHandler, PickedMediaHandler, ResetAndSearchAction, LoadingLaunchAction and ScreenContent are moving to kotlinx.coroutines.CoroutineScope. AppContentLambda's remembered scope is being retyped the same way, and Function0 there now comes from kotlin.jvm.functions. This class has to follow, or callers holding a CoroutineScope will not compile against it.

I am changing only type names: the field type, both constructor signatures and the Function0 import. I keep the two-constructor mode trick as it is, because changing that would alter behaviour. The j4.Unit import stays. Whatever invoke body is below still needs a look to confirm it treats scope only as a CoroutineScope. Any caller still passing an N4.c_2 also needs updating. A test should build the action both ways, check that mode is 1 and 0, and check that invoking it still resets the view model in the given scope.